The battery service's names are misleading. The available-memory value is called availableMegs, but it holds the raw byte count from ActivityManager.MemoryInfo.availMem and is formatted as bytes for the notification. The receiver's context parameter is the meaningless arg0. Anyone reading the percentage math or the notification code could assume megabytes and compute sizes wrongly. The service should use names that say what each value is and where it comes from. Behaviour, notification content, the cleaning schedule and the percentage figures must stay exactly as they are. This is part of a naming cleanup across the app.

In this service, a BroadcastReceiver's onReceive takes a Context called arg0. It reads MemoryInfo into a local long named availableMegs and logs it under the tag "availableMegs". It computes currentPercent as availableMegs * 100 / total_ram. Depending on automatic_Memory_Cleaning, it calls memory_boosting(arg0) and stores the next due time. Finally it builds a notification whose text runs availableMegs through ConstantData.humanReadableByteCount. There is also a class field named availableMegs. After the short sleep, the boosting path assigns it from available_mem(context) and uses it for the same percentage. available_mem has its own local availableMegs, which it logs and returns.

The problem is only in the names. mi.availMem is a byte count, and the code treats it that way: it divides by getTotalRAM() for a ratio and hands it to a byte formatter. The suffix "Megs" wrongly suggests megabytes. arg0 tells a reader nothing, and it is used for system services, resources, the Intent target, the PendingIntent and the builder. I'll rename the value to availableMem everywhere it appears and the parameter to context. In the other classes in this cleanup, receiver parameters become context and intent. That makes the receivers consistent: BatteryReceiver's onReceive already passes its context straight to ConstantData.connectToBatteryService.

I could also strip the redundant local in onReceive and write straight to the field, or fold the duplicated MemoryInfo lookup into available_mem. Both would change behaviour or structure. Today onReceive declares its own local, so the field is not updated there. I want nothing but renames here, so I'll keep each local as a local and the field as a field. Because the local and the field share a name before and after, I have to rename every occurrence in each scope. If I miss one, the compiler could quietly resolve a reference to the field instead of the local, or the reverse.

One visible side effect is the log tag, which changes from "availableMegs" to "availableMem" in both onReceive and available_mem. Anyone filtering logcat by the old tag needs to know. Since the project favours names over legacy tags, I'll accept that. The field declaration also changes: CACHE_APP, time_milisecond, newtime and total_ram stay as they are, and only the last name becomes availableMem. The inner receiver's parameter change is local to its method, so it affects no callers. memory_boosting and available_mem already take a parameter named context, so nothing else in the class has to move. I still need to search the rest of the project for any reference to this field name from outside the class before I'm sure.

None of the arithmetic, the comparison against time_milisecond, the interval constants, the preference keys, FLAG_NO_CLEAR, FLAG_CANCEL_CURRENT or APP_ID changes. The cleaning branches keep their order and values, and the notification still shows the app name plus the formatted byte count and the ticker percentage.

Testing is about showing that behaviour is the same. The project must compile with no remaining references to availableMegs or arg0 in this class. A check should confirm that, for given availMem and total RAM values, currentPercent comes out as before: one quarter of total gives 25. It should also confirm that the notification text and ticker still match. Running the receiver with automatic_Memory_Cleaning set to each of 0 through 4 should still store the same due time offsets. The only difference expected in logcat is the renamed tag.